Several methods on the page canvas and on individual pages have names that do not match what they do, so readers of the calling code keep misreading it. The call that opens a fresh page says it only scrolls. The one used before saving a space, or on entering offline mode, says it stops pages. The one that toggling private browsing uses takes a boolean that means the opposite of private browsing. Others claim to sync a toolbar or report a move when they show the URL bar or centre the page. I want every name to describe its effect, with no change in behaviour.

The canvas and its pages work correctly. The problem is that the method names describe things they do not do. `scrollToNewPage` is what `SwipeClickListener` runs on a click, and it probably places and opens a new page rather than only scrolling. `stopAllPages` walks every `PageView` in `pageHolder.items`. `MainActivity` calls it just before `removeWebRecordsOfSpace` and `saveSpace`, and again when offline mode is turned on. That usage points to saving each page's archive, not stopping anything. `resetAllPages` is called only from `toggleDesktopMode`, so it probably exists to push the new user agent onto each page. `notifyMoved` on `PageView` does not notify anyone. It calls `activity.scrollToPoint` with the page's position and size, which brings the page to the centre of the screen. `syncToToolbar` fills `popupBox.urlEditText`, wires the popup to this page's web view and calls `showPopupBox`. In other words it shows the URL bar.

The worst of these is `setPrivateBrowsing(boolean flag)`. It always clears cache, history and form data. The flag then feeds `setSaveFormData` and `setAppCacheEnabled`, so true means "keep data". The caller has to pass `!privateBrowsing`, and a comment is needed to explain that inversion. The method is really a clear-then-configure step, and the parameter means "keep data". Naming both that way lets the call read correctly without the explanatory comment.

I considered flipping the parameter so the method takes the private-browsing state directly. That would change the method's contract, and the effect on a caller still passing the old meaning would be silent and easy to get wrong. A pure rename keeps every boolean flowing exactly as it does now. I also considered keeping the old names and adding doc comments. The existing comments already explain things, and readers are still misled at the call sites, so the names themselves need to change. The same reasoning applies to the `offliningsupport` local in the page-opening code. It holds `activity.isOfflineMode()`, so it should be called offline mode, and the comments next to it should say "offline mode". The archive-first, live-URL-fallback logic stays exactly as it is.

The renames have to reach every caller at once, or the build breaks. That includes `MainActivity`, `GestureHandler`, `ToolbarCallbacks`, `SwipeClickListener` and `BookmarksTest`, which calls `syncToToolbar` directly. It also covers the several places inside the canvas that call `notifyMoved` when going back, going forward or searching for a visible page. On `PageView`, `tryDock` and `tryUndock` really step forward and back through pages, falling back to centring. The `isdocked` parameter is really whether to show the keyboard, so those names get the same treatment. The activity-side helpers that talk about the "web view" really refer to the canvas and get renamed too. I still need to search the project for any remaining references, including layout XML or reflection that might name a method as a string.

There are a few details to keep intact. The longpress branch calls the URL-bar method only when `origin` is "longpress" and `activity.isLinkPending()` is false. Its comment should say the bar is not shown, since that is the real consequence of the pending flag. `openNewPage` stays package-private and `final`. Argument values must not change anywhere, especially the `true` passed for showing the keyboard and the `!privateBrowsing` passed as keep-data.

Since behaviour should be identical, the existing tests are the main check, with only the renamed calls updated. One test is worth adding. After toggling private browsing on, each page's settings should report form saving and app cache disabled. After toggling it off, both should be enabled again. That test pins down the inverted meaning the rename makes visible.